The static method in MainActivity that reports the Bluetooth print outcome to the web page is called getStypeTrue, which says nothing about its job, and the local variables are spelled jsScrip. Rename them so the print-result callback is readable and easy to find. Page behaviour must not change.

Today getStypeTrue(boolean isPrint) builds a call to getPrintInfo with the escaped orderId and the boolean, then loads that string into the WebView. callBackJs does the same with handlePushNotify. Both hold the script in a local called jsScrip. The method name is unclear and does not match what it does, which is hand the print result back to the page. I'm renaming it sendPrintResult, which says exactly that. I'm also fixing jsScrip to jsScript in both methods. The JS function names and the format strings stay as they are, because the page depends on them.

Because the method is public static, every caller has to be updated. LingDianPrint calls it from runOnUiThread after printing, and its class comment names the method, so both get the new name. Other callers may exist, and I still need to search the project for getStypeTrue to be sure. A test only needs to check that sendPrintResult still loads getPrintInfo with the escaped orderId and true or false.